Two list screens give their RecyclerView field an odd numbered name. ProduceListActivity uses rv3 and RepurchaseActivity uses rv2, yet both fields bind to the view id rv. The stray suffixes hint that other lists exist when there is only one per screen, and readers have to check the binding to see which view is meant. The field names should match the layout id so the screens read plainly.

In ProduceListActivity the field bound with @BindView(R.id.rv) is named rv3. initData uses it to set a vertical LinearLayoutManager, and later, inside the productList2 callback, to attach the OnlinePlatformAdapter. RepurchaseActivity follows the same pattern with rv2. Nothing about the behaviour is wrong. The names just don't match the id, and each screen has only one RecyclerView field, so the suffix means nothing. I'll rename both to rv. I could instead rename the layout id to match the field, but that would reach into the XML and possibly other screens that share the layout. Keeping the id and changing the field stays local.

The ButterKnife binding classes assign and clear these fields by name, so both have to be renamed too. In ProduceListActivity_ViewBinding that means the findRequiredViewAsType call, including its "field 'rv3'" description string, and the null-out in unbind. RepurchaseActivity_ViewBinding needs the same, plus its comment about field and id names, which no longer applies once they match. Any other reference to rv2 or rv3 in these activities still needs a look before I finish. A test should check that both screens still bind the list without the required-view error, and that the first page's adapter gets attached.